The names in the Mapsforge offline-map layer mislead readers. The field holding the app's external storage folders is called `mapFiles`, though it holds directories and not map files. The download controller is called `tileController`. The method that starts downloading every country's offline maps is called `switchToOnlineMap`, yet it switches nothing online. The "redownload" and "start download" dialog buttons call that method, so the code reads as if it did the opposite of its job. The names should say what each thing holds or does, in the layer and in the download controller it feeds. Behaviour must not change.

The layer fills a `File[]` from `ContextCompat.getExternalFilesDirs(this.activity, null)` at field initialization. That call returns the app-specific external storage directories, one per volume, and the array is named `mapFiles`. The real map files come from `MapCache.getMapFileSet(mapFiles, activity)`, which scans those folders and puts the result in `offlineMapFiles`. So the layer has two things that both sound like "map files," and only one of them is. The array also goes into `OfflineMapDownloadController`, which keeps it in its own `mapFiles` field and passes it on to `OfflineMapDownloader`. The misleading name therefore runs through the whole download path.

The method `switchToOnlineMap` only calls `startOfflineDownload(CountryData.getCountryCodes())` on the controller. Nothing in it touches online tiles, and the result listener sets `osmMap.setUseDataConnection(false)`. The name is probably left over from an older flow. It now contradicts both call sites: the "broken offline map → redownload" button and the "offline map not found → start download" button. The controller field `tileController` has the same problem, because the object it holds is an `OfflineMapDownloadController` and has no tile-specific role.

I'll rename the array to `storageDirs`, the controller field to `downloadController`, and the method to `downloadOfflineMaps`. I'll also carry `storageDirs` into `OfflineMapDownloadController`'s field, its constructor parameter, and the argument it passes to `OfflineMapDownloader`, so the vocabulary matches across the hop. I considered renaming `offlineMapFiles` as well, but that name is accurate, since it holds what the scan found. I also won't introduce a wrapper type for the directories, because a rename is enough to clear the confusion. I'll update the constructor comment about field-initialization order so it names `storageDirs`. That ordering constraint still applies: the controller must be built in the constructor after `super` has set `activity`.

This is a pure rename. All the field and method names touched are private or package-private. `OfflineMapDownloadController`'s constructor parameter name has no effect on callers. Still, I'll search the project for any other reference to `tileController`, `switchToOnlineMap`, or `mapFiles` on these classes, in case a subclass or reflection-based code uses them. `OfflineMapDownloader`'s own parameter name probably says `mapFiles` too. It is worth a look, but leaving it does not break anything.

No behaviour should shift, so the tests should confirm that nothing moved. The "redownload" and "start download" buttons should still call `startOfflineDownload` with the full country code list. `MapCache.getMapFileSet` should still receive the same directory array, and `confirmPendingDownloads` should still be called with the listener, the reload action, and `true`. Any existing test that refers to the old names by reflection would need updating.